The shared domain helpers have been consolidated under `app.domain`, and the Welno Mex decision model no longer compiles against them. It still imports from the old `domain` package and uses the previous shapes for the first-display lookup, the asset file-name helper and the offer's key/value map. It needs to build against the consolidated API, with hub URL resolution, brand lookup and child impression links behaving exactly as they do today.

Right now `DomainWelnoMexDecision` imports `ImpressionTarget`, `firstWithChildren` and `toFileName` from the bare `domain` package, while its other domain imports already come from `app.domain`. `resolveHubUrl` calls `message.firstDisplay()` and `toFileName(reference)`. `toSite` reads `promoted_brand_id` from `child.offer.attributes`. `getChildLinks` calls `child.firstDisplay()` to get the display id. Probably all of these now live in `app.domain` with a slightly different surface: `firstDisplay` as a property, `toFileName` as an extension on the reference, and the offer map named `properties`. So the fix is to follow those names, not to add local shims that keep the old call style alive.

I keep behaviour the same and only adapt the call sites. `resolveHubUrl` should still return an empty string when there is no local assets path, when there is no first display or asset reference, or when resolving or converting to a URI fails inside `runCatching`. `getChildLinks` should still drop children that have no site, whose `messageId` does not parse as a UUID, or that have no display id.

The same move affects callers. `WelnoMexStateProvider` needs its `firstWithChildren` import updated. It also builds the decision with the `hub` and `children` parameter names, and it now goes through `DomainWelnoMexAd.create`. Any other users of the old `domain` package still need a look. Tests should pin the hub URL for a message with assets, the empty string for each missing piece, the brand lookup from `promoted_brand_id` in the offer properties, and the filtering in `getChildLinks`.